The tasks that talk to a SingleCue unit obtain their `SettingsStore` through an opaque `bi.a(...)` call. They also read the error's JSON through several differently named accessors. This makes the connection code hard to follow and easy to misuse. Callers should get a store from a clearly named factory and read the error response one consistent way.

Right now `LearnStatusTask` builds its store with `android.support.design.widget.bi.a(activity, supportsSCi, serialNum)`. When the request fails, it reads `reason` from `this.response.getJson()`. Sibling tasks reach what is probably the same JSON through `toJson`, `getErrorJson` and `getResponseJson`. The name `bi.a` says nothing about what it does, and the spread of accessor names makes every caller look like it needs something different. I'm renaming the factory to `DeviceConnectionFactory.create` and settling on a single `getResponse()` on the response object. I'm keeping the existing arguments and the null check on the returned JSON, so behaviour stays the same.

Every caller has to move together, or the build breaks. That includes `ConnectionCheckTask`, `CodeSendTask`, `DeviceStatusTask`, `SendIrCodeTask`, `IrSendTask`, `SendCodeTask` and any others that use `bi` or the old accessors. A test should check two things. A failed learn request still comes back with the `reason` string. A null response JSON still leaves the result null without throwing.